The file-item model class is named FileItem2, and that name appears in every listener, task and callback that touches file entries. Call sites should use the plain FileItem name instead, so the codebase reads consistently and the odd suffix stops spreading. Behaviour must stay exactly the same.

In ShortcutClickListener, the shortcut branch reads the fragment's files list. It takes the second entry only when Logger.getLastIndex reports at least 1, and otherwise passes null to navigateTo. The list, the local variable and the import are all typed as model.FileItem2. The rename is purely a type-name change: the FileItem class probably exposes the same path field, so the index check, the null fallback and the navigateTo call all stay as they are. I keep the local name fileItem2 so that only the type changes. A broader rewrite would mix the rename with unrelated edits.

Other users have to move at the same time, or the build breaks. These include CategoryClickListener, ListLoadCallback, ShowDialogTask, MenuClickListener and FileActionListener. Some of them import models.FileItem2 rather than model.FileItem2, so I still need to check both packages and the fields on FileManagerHomeFragment. No new test is needed. Compiling is enough, along with a check that tapping the shortcut with fewer than two files still navigates with null.